Repeating-group converters swallow unknown tags that belong neither to the group nor to the user-defined range. They dump them into the caller's shared buffer and keep parsing the entry. This hides group boundaries and misplaces fields. Such tags should end the entry and go back to the caller.

In the default branch of the legs converter, an unrecognized tag now takes one of three paths. If isUserDefinedField is true, I record the index and return, ending the entry. If isMemberOfRepeatingGroup is true, the tag is kept on middlewareObject.UserDefined as "tag=value|" text. Otherwise it is appended to userDefinedTags with a '|' and the loop goes on. That last path is the problem. A tag that is not a group member most likely belongs to the enclosing message or to a following block. Consuming it inside the entry means the caller never sees it in its proper place, and the entry runs past its real end.

The fix is to treat that case the same as a user-defined field: call index.setValue(i) and return middlewareObject, so the caller resumes at that tag. I update the default-branch comment to match. Keeping the buffer append but also returning would process the tag twice, so I drop the append outright. The same pattern exists in many sibling converters, including the trades, misc-fees, quote-request and mass-quote ones. They all need the same edit, and their comments need the same update. Whether the userDefinedTags parameter is still used anywhere in these converters needs a look. A test should feed a legs entry followed by a non-member, non-user-defined tag. It should check that the entry stops there, that the index points at that tag, and that the tag does not appear in the shared buffer. A second case should confirm that group-member unknown tags still accumulate in UserDefined.